The phonetics lesson test claims the lesson's last word cell, the play-times setting, the tricks text and the next/previous buttons all show within a phone's window. It only checks each view's bottom edge, so a view with zero height still passes. It should fail then.

Today the loop in EnPhoneticsActivityTest takes each view's window location and asserts that its top plus its height is no more than the laid-out page's height. A view that is collapsed to zero height, because it was never measured or was laid out with nothing in it, still has a top inside the window, so the check passes. Nothing on screen would show it. That makes the claim that these views show on a phone weaker than it reads, and the comment's "lie within" matches that weaker check.

I add a v.height > 0 condition to the same assertion instead of writing a separate assert. That keeps one failure per view, and I put the height in the message next to the position so a failure says which case it hit. The comment changes to "show within" to match. A passing test should pin down that every listed view has a positive height and that its bottom fits the page.